Under Robolectric, Fresco runs with native code disabled, so animated GIFs cannot be decoded on the JVM. The native GIF decoder is an Android-only library, and any test that loads a GIF into a Drawee fails or shows nothing. Tests should be able to decode GIFs with their frames and delays and play them through Fresco's normal animation path, the way a device does.

TestFmApplication re-initialises Fresco for host tests. It uses the OkHttp pipeline config, FmApplication's disk cache under Common.project_dir, downsampling, and experiment().setNativeCodeDisabled(true). With native code off, nothing can decode GIF, because giflib ships only as an Android .so. Pure-JVM decoding is therefore the only option. I could stub GIFs as a static first frame, but then tests of animated content would check something other than what the device does. Instead I'm writing a host decoder on the JDK's ImageIO. It reads the logical screen size and composites each frame at its imageLeftPosition/imageTopPosition onto a running ARGB canvas. It takes each frame's delay from the GraphicControlExtension, in hundredths of a second times 10, clamped to at least 20 ms, with 100 ms when the extension is missing. It returns a CloseableAnimatedImage so that Fresco's own animation backend plays it.

Registering it takes one hook. ImageDecoderConfig.newBuilder().overrideDecoder(DefaultImageFormats.GIF, ...) goes into the existing builder chain, and nothing else in that chain changes. The class comment should say GIFs are now decoded this way. Disposal methods other than draw-over are not honoured, which is probably fine for the app's assets. A test should load a multi-frame GIF and check the frame count, the dimensions and the per-frame durations, including the 20 ms floor.